Across the app, calls to getSharedPreferences for "appSession" and "assignedGym" pass the raw literal 0 as the mode argument. A reader cannot tell from that literal which mode is meant, and lint flags it. Every such call should state its mode by its named constant, so the code is clearer and consistent everywhere. Stored data and reading behaviour must stay exactly as they are.

In PlanAdapter, showGymSelectorDialog opens "assignedGym" twice: once when the dialog opens, to clear it with editor.clear() and apply(), and again in the tv_submit listener, to read the "aGyms" set. onCreateViewHolder opens "appSession" to read baseUrl, permission and gymSubsId. All three calls pass 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change behaviour. The same prefs are opened, the clear-on-open still happens, and the per-holder reread of session values stays as it is. I am using the named constant and not another mode because any other mode would change how the file is created, and this is only meant to make the code clearer. I am not wrapping these calls in a shared helper either. That would be a bigger refactor than a readability fix needs.

The same literal shows up in many other adapters, activities and dialogs, such as TrainerAdapter, DueAmountAdapter, the QR code activities, Subscription and the SMS screens, so I am changing them all in one sweep. Some of those files probably have no import for android.content.Context yet and need one added. PlanAdapter already uses Context as the type of its context field, so it likely has the import, but the compiler will confirm that. The compiler is the main check. No test should see any difference, beyond the stored preferences still reading back unchanged.